After a search in the live channel list, tapping a result opens the player on the wrong channel. The player gets the result's row number in the filtered list, but for a search it shows all channels. The player should start on the channel that was tapped.

Right now playChannel passes currentCategoryId, the channel id and the raw adapter position as CHANNEL_POS. After a search, currentCategoryId is -1, and for -1 the player lists all channels. The position, though, is still the row in the filtered `channels` list. The player therefore indexes its full list with a search-result index and lands on some unrelated channel. The player's new guard only resets a position past the end of the list back to 0. It cannot correct an index that is in range but wrong.

The fix is to translate the index only when the category is -1, using allChannels.indexOf(channels.get(position)). Every other category keeps passing the position as before. I am probably relying on the channel objects in `channels` being the same instances as those in allChannels, or on Channel having a matching equals. That needs a look. If the lookup misses, indexOf gives -1, so the player's handling of a negative position also needs a check. A test should search, tap a result further down the list, and confirm the player starts on that channel.